The four edge checks in Level that the game loop uses for scrolling have names that say the opposite of what they return. For example, `canScrollDown` is true when the map cannot scroll further. This makes the scroll code in GameScreen read as if it were wrong, even though it works. I want names that match the behaviour, with no change to how scrolling behaves.

Each predicate in Level returns true once the map has reached that edge. `canScrollDown` is true when offsetY plus the ground height is at most Viewport.height. `notAtLeftEdge` is true when offsetX is at least 0. The other two follow the same pattern. GameScreen's run loop negates each one before calling `world.scroll`, so `!world.canScrollDown()` really means "not yet at the bottom". The logic is right, but every condition reads backwards.

I could flip the return values and drop the negations. That would touch both files' logic and risks an off-by-one at the boundaries. I'd rather rename the methods to atBottomEdge, atRightEdge, atLeftEdge and atTopEdge, and replace the `? false : true` ternaries with the plain comparisons. The comparisons must stay exactly as they are: `<=` for bottom and right, `>=` for left and top. Then I update the four call sites in GameScreen. Any other callers still need a look.

While I'm in Level, I'll drop the stray `new Random()` and its import. I'll also rename the misleading horizontal/vertical locals in `isNextToTile` to groundCheck and decorCheck, since they actually track ground and decor tiles.

A test should check each predicate at the exact boundary offsets: offset 0, and offset plus size equal to the viewport. At those values the predicate should return true and scrolling should stop as before.